The connectivity checker turns the global profile server's reply straight into objects, and the reply decides which classes are created and which methods are called. Replies should only ever build connectivity profile items, their lists and plain values. Anything else should be refused and reported as an unreadable connectivity profile from that server.

Right now, after the status check, the checker hands `response.getContentStream()` to a bare `XMLDecoder` with `getClass().getClassLoader()`. `readObject` then builds whatever classes and calls whatever methods the XML names. We only expect `ConnectivityProfileItem` beans in a list, so that is far more than the reply needs. `ConnectionClient` decodes its replies the same way, so I want one shared helper, `ReplyDecoder.open`, rather than a filter in each caller. It reads the whole reply first and walks it with a SAX parser that has doctypes turned off. It allows only the elements and attributes that `XMLEncoder` writes, `ArrayList`, `XMLDecoder` and enums, the `add` and `valueOf` methods, and classes in the packages passed in. Only then does it return a decoder over the buffered bytes.

Here I pass `ConnectivityProfileItem`'s package. `open` throws `IOException` for an unreadable or refused reply. I wrap that in `GlobalConnectivityProfileException`, naming `gpsUri`, so callers see the same kind of failure they already handle.

The reply is now held fully in memory. Tests should check two things. A normal encoded item list still decodes. A reply that names an outside class or method, or that carries a doctype, fails with that exception before anything is built.